The activity source tag is built with "Android".toUpperCase(), which uses the device's default locale. On devices set to a language such as Turkish, the "i" does not turn into the plain "I", so the backend gets a wrong source value. The tag should be "ANDROID" on every device, whatever locale the user has chosen.

In LikeCommentActivity, the activity data gets its source from "Android".toUpperCase() with no argument, so Java uses the default locale. Under a Turkish or Azerbaijani locale, the lowercase "i" becomes a dotted capital İ. The result is then not "ANDROID", and anything on the server that matches on that string would probably miss these records. The same call appears in many activities, in fragments and in BrightonAnalytics, so I fix all of them together to keep the value the same everywhere.

I considered writing the literal "ANDROID". I'm keeping the toUpperCase call and passing Locale.ROOT instead, because that keeps the change small and makes the result independent of the device locale. It needs a java.util.Locale import in each file. A test should set the default locale to Turkish ("tr") and check that the source on the ActivityData built here is exactly "ANDROID".